In the forgot-password task, the value read from the first parameter is called userName, yet it is an email address and is sent to the server as email_id. The misleading name invites mistakes, so the variable should be named for what it holds. Behaviour must not change.

ForgotPasswordTask casts params[0] to a String and stores it in userName. Its only use is as the value of the "email_id" form field in the HttpPost to forgot_password_url. Someone reading the code would assume a login name is being sent, when the server expects an email. I'll rename the variable to emailId so it matches the field it fills. This is one rename in a wider cleanup of misleading or misspelled local names across the app, for example subjecttEditText and interestedToPurcharse.

The cast stays outside the try, as its comment says, so a non-String argument still throws rather than producing errorMessage. I'll leave that alone and change nothing about the request, the headers or the timeouts. Nothing outside the method sees this local, so nothing else needs updating. A test could post a known address and check that the request carries it under email_id, the same as before.